The advance-directive edit page loads and saves a directive purely by the id in the request. It never checks that the directive belongs to the patient and practice being edited. So a directive of another patient can be shown on this form, and saving can overwrite it. The page should only show and update directives of the current patient and practice. Also, simultaneous requests must not mix up each other's patient, practice and directive ids.

The controller keeps `patientid`, `practiceid` and `advdirectiveid` as instance fields. `formBackingObject` fills them from the request, fetches the directive list by `advdirectiveid`, and copies `directive` and `servicedate` into the command from the first entry. The submit path then updates whenever `loginuserid` and `patientid` are non-null, using `Integer.parseInt(advdirectiveid)`. Nothing ties the fetched record to the current patient or practice. And because the controller is probably a shared singleton, two concurrent requests can overwrite each other's field values between form load and submit.

Moving this state into the request or session would be cleaner, but it touches every method that reads these fields. For now I'll make `handleRequestInternal` synchronized so each request runs against consistent field values. This does serialize all traffic through this controller. After loading the directive, I'll compare `String.valueOf(getPatientid())` and `String.valueOf(getPracticeid())` to the stored ids. On a mismatch I clear `advdirectiveid` and leave the command empty. The submit path then also requires `advdirectiveid != null` before updating, so a cleared id skips the update. What the page does in that case with `redirectPath` still null needs a look.

Edge cases: a null id on the record becomes the string "null", and a null `patientid` or `practiceid` fails the equality check. Both count as a mismatch, which is the wanted outcome.

Tests should pin three things. A directive owned by another patient or practice leaves the form empty. Submitting for it performs no update. A matching directive is still populated and updated as before.